The timers tab and the expired-timer screen have behaviours nobody checks, so a regression could ship unnoticed. On the setup view, the start control must stay disabled until a positive duration is entered, and a field must reject values above 99 (typing 150 into minutes should leave it empty). Pressing back on setup when no timers exist should leave the app without creating a timer. On the expired screen, a volume key should stop every expired timer at once, silence the alert and close the screen, while unrelated keys do nothing. Please add coverage that pins all of this down.

The existing tests exercise the timers tab for starting, pausing, resetting, labelling and deleting a timer, and they cover intents and expiry. As far as I can tell, none of them checks input validation on the setup container, back navigation when there is nothing to return to, or the key handling on GastownExpiredTimersActivity. These behaviours live in the UI and are easy to break during a refactor, so they need tests of their own. I only need to add tests. I am not changing the production code.

For setup, I start DeskClock, open the timers tab and take the continue button from tab.setupContainer. It must start out disabled. When I set the minute field to "150", the field should read back as empty, so the rule that each field holds at most 99 is visible as the text that remains. The button should stay disabled after that. Setting the seconds to "45" should enable it, and clearing the seconds should disable it again, which shows that the enabled state follows the field contents in both directions. Next I press back through the OnBackPressedDispatcher and let the looper idle. The setup container should still be the active view, the activity should be finishing, and the model should hold no timers. That last check guards against a back press quietly creating or starting a timer.

For the expired screen, I create two running timers of one and two seconds. I then advance the shadow clock by three seconds so that both are past due, fire the expiry alarm and run the timer service. The adapter should show both timers. KEYCODE_A should return false and leave both timers expired, which confirms that only specific keys are handled. KEYCODE_VOLUME_DOWN should return true.

After that press and an idle, there should be no expired timers left, but two timers should still exist. This tells me the volume key resets the timers and does not delete them. I also check that the alert has stopped and that the screen is finishing. I use a single volume key because it should be enough to prove the path works, and volume up probably takes the same path, though I still need to look at that.